The aircraft badge logic still calls the check "private jet". In practice it flags any business-class jet, whether the owner is private or corporate, so the name misleads anyone reading or extending the code. Please rename the concept to "business jet" across the app. The live card, the pass and seen-aircraft cards, and the dashboard tags should all use the new name. Which aircraft get flagged must not change.

Today every place that decides whether to show the jet badge calls PrivateJetDetector.isPrivateJet. It passes the same four values each time: category, aircraftType, owner and specialFlags. This happens for the live aircraft card, the pass card, the seen-aircraft card, and the AircraftTags call in the dashboard content lambda. The result is passed on to AircraftCard or AircraftTags as a plain boolean. The need is about naming. The detector's inputs and the way callers use it stay the same, so I want a rename, not a change in logic. I could leave an alias under the old name, but keeping two names for one check is exactly the confusion I'm trying to remove. So the call sites switch straight to BusinessJetDetector.isBusinessJet with the same arguments in the same order.

The detector object itself has to be renamed too, along with any tests or other callers. A search for the old name should find nothing left. The dashboard comment still says "private-jet test" and probably should be updated. The parameter names inside AircraftCard and AircraftTags still need a look as well. A test should pin down that isBusinessJet returns the same result as before for a sample of categories, types and owners.